Loading a store's merchant data fails when any commodity in the server response has a missing, null or non-numeric "price" or "activityPrice". Parsing throws instead of returning the store. A single bad price should not keep the whole merchant model from loading. Such a commodity should show a price of zero and the rest should parse as usual.

Right now the commodity loop in StoreJsonParser builds both prices with new BigDecimal(itemObject.optString(...)). optString returns "" for a missing key, and probably "null" for a JSON null. Text like "." or other garbage can also come back. new BigDecimal rejects all of these with NumberFormatException, and that is an unchecked exception that is not caught near the call. So one malformed commodity aborts the parse of the whole model. The edit view's comment says that "." alone counts as empty input, which shows this is a real input the app can hit.

I'll add a small private static helper that takes the object and the key, tries the BigDecimal parse, and returns BigDecimal.ZERO on NumberFormatException. Both price setters will use it. That is simpler than checking has/isNull first, because a check like that still misses strings that are present but malformed. In a related change, the edit view treats a lone "." as empty input. A parser test should check that empty, null, "." and non-numeric prices all give zero, and that valid decimals keep their exact value.